The repeating query started by the new-report form is tagged with the bare number 503, and the completion handler matches on the same literal separately. If either place changes, the dialog stops appearing without any warning. Both places should refer to one shared named identifier, and behaviour should stay the same.

When callformtype selects the new-report form, the activity builds a QueryRepeatExecutor, calls setID(503) and starts it. In onREDone, after calling super, a switch on nID has case 503, which calls createDialog() only when m_isRepeatFlag is set. The only link between the two is that both spell out the same number. I want both to use ID_CHECK, which the class can probably already see, so the starter and the handler cannot drift apart. The comment above the executor should name the constant too. Defining a second constant would just repeat the problem.

I still need to check that ID_CHECK holds the value the handler expects, and that it does not clash with any other case label in the onREDone switch. A duplicate label would not compile, and a different value would silently change which callback shows the dialog. Nothing else should change: the m_isRepeatFlag guard stays, and other form types never start this query. A test should confirm that an onREDone callback with the executor's ID still triggers createDialog only when the flag is set.